The location-settings requests in the map and earn click handlers pass the bare number 100 as the priority. A comment is needed to explain that 100 means high accuracy. The priority should read as self-explanatory, so readers no longer have to know or trust the magic value.

In MapFragmentClickListener, case 7 builds a LocationSettingsRequest whose LocationRequest is created with setPriority(100). It uses setAlwaysShow(true) and hands the settings check to the settings client. The comment above it exists mainly to say that 100 is high accuracy. EarnFragmentClickListener's case 1 repeats the same literal with its own near-identical comment. The value works, but it is a magic number. The comment can drift from the code, and a typo in the number would go unnoticed.

I plan to replace the literal with LocationRequest.PRIORITY_HIGH_ACCURACY in both places. The constant is the library's own name for 100, so behaviour stays identical. I won't define a local constant for this. I'll trim each comment so it keeps only the setAlwaysShow explanation and, in the map handler, the note on where the outcome goes, which is still useful. Neither call site needs a test beyond confirming that the built request still carries high-accuracy priority. Other places in the project that pass a raw priority probably deserve a look too.